The time picker shows the wrong minutes when the seek bar is at 101: it gives one minute less than the other hour-plus positions. The confirmation toast also shows the first field's unit after the second amount. Both should display exactly what the user set.

In this fragment's seek-bar listener, the branch just before the 101 case builds the label as 1 hour plus `valoreseek - 60` minutes. The 101 branch uses the same format but subtracts 61, so position 101 shows 40 minutes instead of 41. That breaks the one-minute-per-step progression. The fix is to subtract 60 so it matches the neighbouring branch. I am keeping the separate branch and only correcting the constant, to stay close to the existing structure. In the start handler, the toast appends `min.getText()` after both `ed1` and `ed2`. The second amount needs the text of its own label, `min2`.

`Metodo1` has the same two mistakes, so I am fixing them there as well. A test should set the seek bar to 101 and check that the label's minute value is 41. It should also check that the toast text ends with the `min2` label after the `ed2` value.